Container can only report an axis-aligned box, via getSceneBounds, which is the min/max of its four transformed corners. Anything that needs the actual rotated or scaled outline has to compute the corners itself. Actor's getVertices does exactly that, duplicating the corner math already in Container. The two copies can drift apart, and getSceneBounds lists its corners in a different order from Actor. I want Container to expose its four scene-space corners directly, in one consistent counter-clockwise order. Actor and the bounds should both use it. Existing bounds results must stay the same.

Today getSceneBounds in Container maps the four local corners through localToScene. They are (0,0), (width,0), (0,height) and (width,height), in that order. It then returns left, bottom, right and top as mins and maxes over all four. Actor's getVertices separately maps the same four points, but in counter-clockwise order starting at the bottom left: (0,0), (width,0), (width,height), (0,height). It returns them flattened as x, y pairs. So the same transform work lives in two places, with two different corner orderings.

I'll add a public getCorners on Container that returns the eight floats in Actor's order. That order forms a proper polygon outline, which is what a vertex list needs. getSceneBounds then becomes a pure reduction over that array: min of the even indices for left, min of the odd indices for bottom, max of the evens for right, max of the odds for top. Min and max don't care about order, so swapping the third and fourth corners leaves the bounds unchanged. Actor.getVertices can simply return getCorners(). That works because Actor inherits from Container through Bar, which I should confirm holds.

I keep getSceneBounds rather than folding it into callers. The overlap check below it and probably other code use it. Its documented return layout stays the same. I considered having Actor compute bounds from its own vertices instead. But Container is the common base, and the corners only depend on width, height and localToScene, which already live there.

Edge cases: a zero width or height gives degenerate corners, and a mirrored transform reverses the winding. Both behave exactly as before, since the math is unchanged. getCorners returns a fresh array on every call. Callers may therefore mutate it, as they presumably could with getVertices. While in the file I'll import app.action.Action and drop the fully qualified names on the modifiers list and the add, run and play methods. I'll also tidy the fully qualified Arrays calls in Entity. These are readability-only changes and don't alter behaviour.

Tests should pin down three things. For an untransformed container at a known position, getCorners must yield bottom left, bottom right, top right, top left in that order. For a rotated container, the ordering must stay counter-clockwise in local terms, and each point must equal localToScene of the matching local corner. getSceneBounds must still return the same left, bottom, right, top as before for rotated and scaled cases. Actor.getVertices must equal getCorners for the same actor.